The app's end-to-end tests each carry their own copy of the code that fakes a finished login. The friends-circle tests, the chat test base and the product test base each set the token and user id in the cache and flip the login flags. Some also write the user into the local database, and each fetches the stub server's state in its own way. The copies have already drifted: one saves the company, one saves no user record at all. I want a single shared way for any test to start out logged in, matching what the login screen leaves behind, so the suites stop disagreeing.

Right now FriendsCircleTest has a private state() that returns HostRunner.server.state and a private login(uid). That login looks up the user and the user's token in the stub state, puts the token and id into UserCache under USER_TOKEN_CACHE and USER_ID_CACHE, and sets Constant.Token and Constant.isLogin. It then inserts a UserInfoBean holding the id and truename through DBUtil. ChatTestBase does the same and also sets the company, then starts the chat service and signs the IM in. ProductAppTest has a logIn that sets only the cache and the constants and writes no database row. The product tests reach into HostRunner.server.state directly.

The cause is simple. Each suite grew its own copy of one idea: "the state the login screen leaves behind". Nothing common held it. All these suites already extend AppTest, which owns the Device and the run helper, so AppTest is the natural place for it. I'll give AppTest a protected static state() and a protected logIn(uid) that does the full job: cache, constants, and the user row with id, truename and company. That is the union of what the copies do, and it is the closest to a real login.

I considered a separate helper class or a shared static utility. But every caller already inherits from AppTest, and state() is needed next to logIn anyway, so a base-class method is the least ceremony. I name it logIn, not login, because ChatTestBase still needs its own login(uid) on top. That one calls logIn(uid) and then navigates to IChatManagerService and calls LoginService.login(uid, "123456"). Different names keep the chat version from overriding the plain one by accident, and ProductAppTest's callers already use logIn. So FriendsCircleTest's calls change from login to logIn, and its private state() and login go away along with the imports they pulled in: BaseApplication, DBUtil, UserInfoBean, UserCache and HostRunner. Constant stays, since the tests still use CIRCLE_TAG_PERSONAL. FriendsCircleTest keeps calling state().insert for labels, which now resolves to the inherited method.

There are edge cases to check. The product tests now get a user row in the local database where before there was none. That should only make the app behave more like it does after a real login. Still, any product flow that checked for a missing local user deserves a look. Product tests call logIn before boot(), while friends-circle tests call it after boot(). The shared method must work either way, and it does, because it only touches BaseApplication.getInstance, the cache and the DB. Saving the company in the friends-circle tests is new. It should be harmless, since the value comes from the seeded user. Making state() static is fine, because it only reads HostRunner.server.

Other suites need to follow. ChatTestBase drops its state() and its copied body. ProductAppTest drops its logIn. SeekBuyTest and ProductPublishTest swap HostRunner.server.state for state(). SeekBuyTest keeps its HostRunner import for baseUrl(). ProductPublishTest's import goes. Any other tests with their own copies, among the files I'm also touching, should get the same treatment.

No new test is needed for this refactor. The existing suites are the check. The friends-circle tests should still see the feed as user 1, post a moment visible only to self, and not see it as user 2 after closeAll and a fresh boot and logIn("2"). The chat and product suites should pass unchanged, which shows the shared login is at least as complete as each copy it replaces.